The binding classes use bare integer literals for variable and field ids: 65 for the list data variable and 0 for the include's whole-object change. These silently break whenever the generated id table is renumbered. Every binding and caller should use the symbolic ids instead, so that they stay correct as variables are added.

Right now ActivityIdentauthBinding.setVariable matches variableId against the literal 65 to call setListData. onChangeInclude matches fieldId against 0 to mark the include dirty with 0x1. Those numbers only line up with the generated BR ids by coincidence of the current build. Adding or reordering a bindable variable shifts listData's id. Then setVariable stops recognising it and returns false, and nothing fails at compile time. The fix is to import com.zalvevel.speed.BR and switch on BR.listData and BR._all. They are compile-time constants, so they remain valid case labels.

The other option is to keep the literals and comment them, and that just documents the fragility. The same literals appear in sibling bindings and in callers such as MessageActivity's page.setVariable(65, …) and the notifyPropertyChanged(65) calls. All of them need converting together, and the remaining unconverted files still need a look. A test should check that setVariable(BR.listData, list) returns true and sets the list, and that an unrelated id returns false.